Appearance settings need tightening, and the app needs a per-app language choice. Today the app has no way to store a language and use it as the app's locale, so a language chosen in Settings cannot survive a restart. Bad theme, contrast or seed-colour strings are not checked before they are stored. Profile appearance is adopted from a read taken outside the write, so a change made in the meantime can be overwritten. The preferences class also cannot be tested against a store other than the real one. I want the chosen language stored, applied and restored at startup, bad values rejected, and profile adoption done as one atomic update.

The appearance preferences class takes a Context and reaches for context.appearanceDataStore in every method. It exposes two flows, settings and overrides. setThemeMode maps an AppThemeMode to a string by hand, and a comment warns that the string must match THEME_VALUES. setContrast takes an AppContrast and stores its wire value. setSeedColor stores whatever normalizeSeedHex returns. adoptServerDefaults reads overrides.first(), runs appearanceToAdopt against the server values, and then opens an edit to write the result.

That last method has the real flaw. The read and the write are separate steps, so a user edit made between them can be overwritten from a stale snapshot. That defeats the rule that a field the user set is never replaced. The fix is to run appearanceToAdopt on the prefs inside the same dataStore.edit block and to write through prefs directly. Calling the class's own setters there would re-enter edit. The new method is adoptProfileAppearance, with nullable named parameters for theme, seed colour, dynamic colour and contrast. A field the claim leaves null keeps its stored value, so an all-null call writes nothing.

Validation moves to the boundary. The Settings screen already passes a lowercase string, so setTheme takes that string and requires it to be in THEME_VALUES. setContrast requires one of the AppContrast wire values. setSeedColor still normalises, but now it fails when a non-blank input normalises to empty. A blank input still clears the colour, so bad input no longer disappears as "". Every require runs before the edit, so a rejected value never reaches the store. I keep setDynamicColor as it is, apart from the parameter name.

For language, setLanguage requires a value in LANGUAGE_VALUES. It persists the value first and then calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags. An empty tag gives an empty list, which means the system locale. restoreLanguage reads one snapshot with first(), so startup does not keep collecting the store. It applies the stored tag only when that tag is present and non-blank, and otherwise leaves the platform's locale alone. FlashcardsApplication.onCreate launches restoreLanguage on a MainScope.

For testing, I make the primary constructor take a DataStore<Preferences> and keep a secondary Context constructor that passes the real store. I could have gone on hiding the store behind the context. But an injected store lets tests use a temporary store without the app's singleton. The single appearance flow replaces settings and overrides, with a themeMode flow derived from it. ProductViewModel already reads container.appearancePreferences.appearance. Anything that still calls settings, overrides, setThemeMode, the enum setContrast or adoptServerDefaults needs a look and has to move over. That probably includes the product view model's profile-appearance path and its updateSettings.

Tests should cover several things:
- Each setter rejects bad input with an exception and leaves the store unchanged.
- setSeedColor stores a canonical #RRGGBB for valid input and "" for blank input.
- adoptProfileAppearance writes only the fields appearanceToAdopt selects, and writes nothing for all-null input.
- A field already set locally, even to its default, is not replaced.
- setLanguage persists the tag.
- restoreLanguage skips a blank or missing value.

The locale calls will probably need a test environment where AppCompatDelegate works.